The floating-window key listener compares key actions, key codes and window flags against bare integers such as 1, 4 and 8. That makes it hard to tell that releasing the back key drops focus. These checks should read as the named Android framework constants, with behaviour unchanged.

Today FloatingKeyListener checks `action == 1 && keyEvent.getKeyCode() == 4`. When that matches, it calls `updateWindowFlags(8)` on the FloatingWindowService. Every other key event, including the back key going down, goes to `keyBindings.dispatchKeyEvent`. The numbers are the framework values KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Only a comment explains them, and comments drift. I replace each literal with its constant, which needs an import of android.view.WindowManager.

I use the framework constants and not local named fields. They compile to the same values, so the branch logic and the split between the back key going up and down stay exactly as they are. The same clean-up belongs in FloatingWindowLayout's flag calls, KeyBindings' action checks, PreviewActivityBase's keep-screen-on flag and WindowDragListener's motion actions, so the window code reads one way throughout. There is no new behaviour to test. A check that releasing back sets not-focusable and that back-down reaches the bindings should still pass.